In the lineups screen, the player color circles and their masks are centered by passing a bare -1 to the layout rule. That is hard to read and fragile. The centering should be expressed with the framework's named "true" value, matching the single-lineup screen.

In MenuLineupsActivity, each player gets two RelativeLayout.LayoutParams. One sizes the color view at px((player.size * 2) - 10). The other sizes the mask at px(player.size) * 2. Both call addRule(CENTER_IN_PARENT, -1). RelativeLayout reads any nonzero subject as "apply the rule", and RelativeLayout.TRUE is -1. So the current code works, but the magic number hides its intent, and a reader could mistake it for a view id.

I'm swapping the literal for RelativeLayout.TRUE in both places. The one-argument addRule overload would also set the rule to TRUE. I'm keeping the two-argument form anyway, so the call sites match MenuLineupActivity, which gets the same swap for listItemLayout and listItemLayout2. Behavior doesn't change, so there's no real edge case. A layout test should still confirm that the color and mask views report CENTER_IN_PARENT as TRUE and stay centered in their parent.